Loading the juristic discount settings from the bundled asset never closes the asset stream it opens. Each load leaks a reader, whether parsing succeeds or fails. The stream should always be released after reading, and missing assets or bad JSON should still reach the subscriber as errors.

Right now the callable inside Single.fromCallable opens the asset at assetPath through assetManager and wraps it in a reader. It passes that reader straight into gson.fromJson with a TypeToken for ParseResponse<List<JuristicDiscountSettingResponse>>, then returns .data. Nothing ever closes the reader. The underlying asset stream stays open until it happens to be collected. That happens on every call, and it also happens when Gson throws on malformed JSON partway through. Because the repository may be subscribed to repeatedly, those handles probably add up.

I'll wrap the reader in Kotlin's use block and do the parse inside it. That closes the reader on both the normal path and the exception path. A manual try/finally would work too, but it is wordier and no clearer. Keeping everything inside fromCallable means errors are still deferred to subscription, as the existing comment promises, and the return type is unchanged. A test should check two things: a valid asset still yields the parsed list, and a malformed asset emits an error rather than throwing at call time. A test with a closable fake stream could also assert that the stream ends up closed in both cases.